Fragments open their next page through two parallel navigation calls, openPage and openPage2. This makes page switching inconsistent and harder to maintain. Every screen, including the device-settings jump in the transaction info screen, should navigate through the single standard openPage path.

In this fragment, two dialog callbacks handle the device-setting case. Each builds a TransactionInfo with transactionType 15, puts it into arguments under "TransactionInfo", and calls openPage2 with "page_device_setting" and AnimType.NONE. The same openPage2 pattern appears in many other fragments. GetDeviceIdFragment and PrintBillFragment use it for device settings. The order, refund and pre-auth flows use it for page_swipe_card, and others use it for page_electric_voucher and the withdraw pages. The likely goal is to retire openPage2 so there is one way to switch pages.

I keep the page name, bundle and AnimType.NONE exactly as they are and only change the method called. I still need to check in the base class whether openPage2 did anything openPage does not, such as different back-stack or replace handling. If it did, the device-setting screen might return differently, and that has to be accepted or handled. Every remaining caller across the project must move too before openPage2 can go away. A test should confirm that confirming the dialog opens page_device_setting with a transactionType 15 bundle and no animation, and that back navigation still works.